The GGA sentence we send to the correction service always reports the position as north and east. A device in the southern or western hemisphere gets ignored, and we fall back to the default coordinates. An incoming GGA sentence that says S or W also loses its hemisphere. Users outside the NE quadrant therefore get corrections for the wrong place, or a sentence that points to the wrong side of the globe. The sentence should carry the real hemisphere, whether the position comes from the device location or from an incoming GGA, so that positioning works anywhere.

At present `buildGgaSentence` appends `lat` and `lon` as they are and writes the literal "N" and "E" in the hemisphere fields. Before that, the device location replaces the default `latddmm`/`londdmm` only when latitude and longitude are both greater than zero. Any southern or western fix is dropped in favour of the default. When an incoming GGA sentence is parsed, `ggafields[2]` and `ggafields[4]` are copied over, but the hemisphere letters in `ggafields[3]` and `ggafields[5]` are never read. The sign is lost on both paths, and the builder has no way to emit S or W.

I want to carry the hemisphere as a leading minus on the ddmm strings. That keeps the builder's string signature and the parser's variables as they are, with no extra hemisphere parameters. On the parse side, I prefix "-" when field 3 is "S" or field 5 is "W". On the build side, I strip the minus for the numeric field and choose S/N or W/E from whether the string starts with "-". The device-location guard becomes a not-equal-to-zero check on each coordinate, so negative values pass. This still means a fix lying exactly on the equator or prime meridian falls back to the default. I accept that as a sentinel for "no real fix". The doc comment on the builder must now describe the negative-sign convention, and the old comment about ignoring southern and western positions goes.

I still need to confirm that `EpHelper.orgDecValToDMDecVal` keeps the sign of a negative decimal degree. If it drops it, the hemisphere is lost again. I also need to check that `String.valueOf` of its result never produces exponent notation. Tests should pin down four cases: a negative latitude/longitude pair produces S/W with unsigned magnitudes, a positive pair still produces N/E, an incoming sentence with S and W round-trips through the builder unchanged, and a zero coordinate keeps the default.